Tidy up the spin activity's code. A local variable is named as if it held VPN state, yet it holds the permission result from VpnCheck. The sector index also goes through a needless string round-trip before getSectorPoints. Readers get misled, and behaviour must not change.

In the spin button's click handler, the result of new VpnCheck(MagicSpinActivity.this, true).allowed goes into a local called vpnActive. The branch then runs the spin logic when that value is true. Read literally, that says "spin when a VPN is active", which is the opposite of what the field name allowed suggests. I'll rename the local to allowed so it matches the field it mirrors and the condition reads naturally. The check itself and the spinCount >= targetSpins branch inside it stay exactly as they are.

In the animation-end path, index is already an int computed from sectorCount and Math.floor(rotation / (360.0 / sectorCount)). Wrapping it in Integer.parseInt(String.valueOf(index)) only converts it to text and back, so I'll pass index straight to getSectorPoints in both places. The points == 0 miss toast and the dialog call keep the same values. SpinActivity's similar index computation gets the same cleanup. No behaviour changes, so a test only needs to pin down that a given rotation still maps to the same sector points.